The value-formatter interface is still called ValueFormatter2, even though no other ValueFormatter exists alongside it. The trailing "2" confuses anyone writing a custom formatter for axis labels, axis settings or data sets. The interface should simply be named ValueFormatter everywhere it is used.

Right now XAxisLabels declares its public valueFormatter field as ValueFormatter2, defaulting to a DefaultValueFormatter with 0 decimals, and getValueFormatter returns that type. AxisSettings, DefaultValueFormatter, ChartUtils' transformer helpers and the DataSet fill-style accessors all refer to the same interface. It has one method, getFormattedValue(float value, Object owner), and nothing else is called ValueFormatter, so the suffix only adds noise. I want a plain rename, not an alias or a deprecated subtype. Keeping ValueFormatter2 around as an empty sub-interface would leave two names for the same contract, and callers would have to pick between them.

Since the type of a public field and of a getter changes, every implementer and caller has to move together. That covers this class, AxisSettings, DefaultValueFormatter, ChartUtils and DataSet, including its Javadoc text that names the type. Other files probably reference it too and still need a search. The defaults and behaviour stay the same: 0 decimals here and 1 in AxisSettings. A test should check that getValueFormatter still returns a DefaultValueFormatter that formats values as before, and that the project compiles with no ValueFormatter2 left.